In the store full-cut discount goods list, a response with no goods never reaches the UI update. A refresh that returns nothing therefore never shows the empty view, and the screen looks stale. Empty or null pages should be handled so that a refresh shows the empty state.

In onResponse, after swipeOver, I only call updateUI when result.data is non-null and non-empty. That branch also advances the sgiid cursor from the last item. An empty or null page skips everything, and the existing comment says so: the cursor and the grid are left untouched and the empty view never appears. On a refresh that comes back empty, the user is left with whatever the grid held before instead of an empty state.

I'll add an else branch that calls updateUI(isOnLoad, null) and leave sgiid untouched, because there is no last item to read a cursor from. Passing null rather than the empty list keeps one shape for "nothing came back." I still need to check that updateUI handles null for both isOnLoad values: on refresh it should show the empty view, and on load-more it should probably just stop without clearing rows. Tests should cover a null page and an empty page on refresh showing the empty view, and an empty load-more leaving the existing items and the cursor unchanged.